The saved-images code compares adapter positions against a bare -1 to mean "no row". In the delete confirmation this magic number hides the intent. The check should say what it means, matching how positions are handled elsewhere, so readers don't have to guess why -1 matters.

In Savealertsialog.Delete_MyCreation, the positive button's onClick skips the delete when pos is -1. The javadoc also describes -1 as the "deletes nothing" value. That -1 is really RecyclerView.NO_POSITION: the caller probably passes an adapter position from a holder that may no longer be bound. Writing the literal hides this. It also drifts from the adapter's share click, which I'm switching to NO_POSITION in the same tidy-up.

I'll import android.support.v7.widget.RecyclerView, compare pos against RecyclerView.NO_POSITION, and update the javadoc to name the constant. Behaviour doesn't change, since NO_POSITION is -1. The "No" branch and the full_add call are left alone. I'm not adding a separate range check for other out-of-bounds values, because this is a readability change, not a fix. Any test would only confirm that passing NO_POSITION leaves the file and the list untouched, and that a valid position still deletes.